The select-category screen no longer compiles against the current design-system top bar: both top-bar usages in SelectProductCategoryAdaptiveScreenTopView pass a divider flag the component no longer accepts. The screen should build again and keep its look, with a single hairline divider under the header.

Both top-bar calls in SelectProductCategoryAdaptiveScreenTopView pass showDivider = false. The first one has a search action icon only when the category state is Success, and the second a plain "select category" title. That argument probably no longer exists on the top-bar composable. Other call sites in the module are also being brought in line with renamed parameters, such as OfferProductDetailsCardView taking data and ListingProductCardImageView taking imageUrl and size. So this looks like the same catch-up with the design-system API, and I would confirm the signature before relying on that. The screen already draws its own HorizontalDivider with hairline thickness right after the first bar, so the intent was never to get a divider from the bar itself.

The least invasive fix is to drop the argument from both calls rather than remove the explicit HorizontalDivider or add a wrapper. I still need to check what divider the bar now draws by default. If it draws one, the first state may show two lines stacked together. A screenshot test of both top-bar states should pin down that exactly one hairline appears under the header.